The video tag tab still asks the online resource manager whether a cache exists through the old cache-check call, which the reworked manager API probably no longer offers under that name. The tab should still work with that API and keep its offline behaviour: show cached content, and show the failure page only when offline with no cache.

VideoTagFragment checks the cache in two places. During setup it reads existCache for videoType and requestTag and, when there is no network and no cache, treats the tab as failed. In onNetworkFailed it shows networkFailLayout only when existCache is false, so a tab with cached data stays visible offline. Both places call hasCache on getOnlineResourceManager(). The manager is being reworked around OnlineResourceApi and OnlineResourceCacheManager, and the cache query there is isCacheUpdated. VideoTagItemFragment gets the same swap, so I am changing both call sites here and keeping the same keys. I could add a hasCache alias on the facade instead, but that leaves two names for one question, so I am calling isCacheUpdated directly.

The edge case I still need to check is what isCacheUpdated actually returns. If it is true only for a fresh cache, and not for any stored cache, a user who is offline with stale data would get the failure page. That would silently change the behaviour the comments describe. I should also look for other hasCache callers elsewhere in the project. Tests should cover two cases. Offline with a cache: the layout stays hidden. Offline with no cache: it becomes visible. onNetworkFailed should follow the same rule.